In the simple search, a card whose type or description is null shows raw exception text instead of the intended null-check message. Also, when the card table is empty, the database is left open. Both cases should behave cleanly.

Right now the click handler calls returnedType.toString() and returnedDescription.toString() to pick the layout background. If either value is null, that call throws before the code reaches the null check further down. The outer catch then shows the exception text, so the check's own message never appears. I could add explicit null guards before the contains tests, but String.valueOf gives the same result with less code. A null becomes the text "null", which matches none of "Synchro", "Ritual Spell Card" and the other type tests. The flow then carries on to the existing null check, which shows its message.

The database is closed only inside the branch that loads a card. When the card table is empty, that branch is skipped and MyDatabaseClose is never called, so I am adding an else that closes it. Tests should cover three cases: a null type, a null description (which should now show the null-check message, not exception text), and an empty table leaving the database closed.